LightingManager does not fit with the rest of the manager layer. It implements an interface and accessor with unclear names (com.b.c.a.j, F_()) where the other managers are LazyKodeinAware with getKodein(). It also builds its lazy dependencies through matching opaque helpers. The screens, tiles, TV code and SceneManager call it as a DeviceManager, using devices(), lights(), search(host), rename(device, name) and a two-argument setLightState(light, state). LightingManager offers none of these names. It should take part in the app's Kodein graph like its siblings, answer to those names, and no longer be final.

Today LightingManager holds a com.b.c.a.i built from the context and returns it through F_(). It creates hueDeviceManagerDelegate and deviceLockServiceDelegate through com.b.c.a.l.a, using HueDeviceProvider and DeviceLockProvider as type tokens. The code around it is moving to the real Kodein API. LampControlKt resolves the manager with LazyKt.Instance on a LazyKodeinAwareBase and a TypeReference<LightingManager>. SceneManager and RoomManager extend LazyKodeinAware with a LazyKodein(context.appKodein). I want LightingManager to implement LazyKodeinAware and return a LazyKodein wrapping KodeinAndroidKt.getAppKodein(context) from getKodein(). Its two delegates should come from LazyKt.Instance with the same providers cast to TypeToken. That keeps resolution lazy, so the Hue manager and lock service still appear only on first getValue, as the class comment promises. I still need to check that both providers really extend TypeToken/TypeReference.

For the caller names I add thin forwarding methods instead of renaming the existing ones, because LampControlKt and others still call getBridges, getLights, searchDevices, renameDevice and the three-argument setLightState(light, state, reason). devices() forwards to getBridges(), lights() to getLights(), search to searchDevices, and rename to renameDevice. The two-argument setLightState passes null as the reason. The arities differ, so this overload cannot recurse into itself. RoomManager gets the same kind of alias block, so the pattern stays uniform. I drop final from the class, probably so a test double or subclass can stand in for it. The aliases themselves stay final.

A test should pin down several things. setLightState(light, state) must reach the three-argument form with a null reason. Each alias must return exactly what its target returns. getKodein() must hand back the holder built in the constructor. Neither delegate may resolve during construction; each resolves only when first used. The Kodein app module probably also needs a binding for LightingManager so that LampControlKt's lookup succeeds, and that still needs a look.